The lesson screens in this module don't agree on where the shared asset helper lives. Each custom view imports a class called AssetUtils, but from a different package depending on the screen: app.lib.core.util, com.library.app.assets, core.lessons.app.assets or app.core.common.util. That makes it unclear which helper is authoritative, and screens can drift apart in behaviour. A fix to one copy also fails to reach the others.

Every screen should use one common helper for loading bitmaps, dp-to-pixel conversion, audio playback and screen-destroy cleanup. What each screen displays, plays and releases must stay exactly as it is today.

Right now CustomView5 pulls AssetUtils from app.lib.core.util. It uses it to load the "t2_02_07a" and "t2_02_07" bitmaps into the arrow and background ImageViews and to convert 1000 and 460 dp for the caption's parking spot and slide. It also registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, then calls forceGcAndNotify, then plays "cbse_g08_s02_l05_t02_2d". CustomView3, CustomView13 and CustomView10change make the same kinds of calls, but each imports AssetUtils from a different package. The module probably has several copies of the same helper, or at least several classes with the same name. Which copy a screen gets depends only on its import line.

I want one helper that all screens share. I'm placing it at app.core.ResourceUtil rather than standardising on one of the four existing packages. Each of those names reads as tied to a particular library or lesson layer, and picking one would still leave the others looking equally valid. A neutral core location with a distinct class name also means that any file still importing an old AssetUtils stands out when I search. The new class has to expose the same surface these screens rely on: loadBitmapFromPath, getPixelsForDpX, setScreenListener with a nested ScreenDestroyListener interface, releaseMediaPlayer, forceGcAndNotify, playAudioFile, and the playAudio overload with a MediaPlayer.OnCompletionListener that CustomView3 uses to chain clip 3b after 3a. Before I drop the old classes, I still need to check whether their implementations actually differ, for example in how dp is converted or how the player is released.

In this file the change is purely the import and the call sites. I'll keep the call order exactly as it is. The caption is still parked with setY before runAnimationTrans, so there is no jump at 2000 ms. The listener is still registered before the audio starts, and audio still starts after the animations are scheduled, because sync depends only on the hard-coded delays. The further screens that aren't open right now need the same treatment. Any one left on an old import would still compile against the stale helper, so I'll search the whole module for every AssetUtils import.

The build is the first check: every screen should resolve against the single helper. Beyond that, a test should confirm for each screen that the expected bitmaps load and the caption starts at the off-screen dp value and ends at its target. It should also confirm that the named audio clip plays, including CustomView3's chained second clip, and that destroying the screen triggers the release path so no player keeps running.